In the survey statistics loop, the per-case lookup key made of the command name and label is built twice, once to read the earlier command and once to store the current one. I'd like it built once, so the two uses cannot drift apart and the code is easier to read, with behaviour unchanged.

The loop skips commented commands, commands with no name, and ignored IDs. For each remaining command it concatenates `cmd.getName() + "/" + cmd.getLabel()` to look up the earlier entry in `last`. An upload does not overwrite an earlier finish or cancel. Otherwise the same string is concatenated again for `last.put`. The two expressions are identical today, but they are duplicated. If someone later changes the key format in one place only, a lookup would silently miss entries and the finish/cancel protection would break.

I'll compute the key once into a local `key` and use it for both the `get` and the `put`. I'm not pulling the key format out into a helper, since this loop is the only place it appears. Nothing else needs to change. Any existing test that checks an upload following a finish or cancel keeps that state, and that a later finish replaces an earlier one, should still pass as is.